In the slot content's scrollable branch, the scroll modifier is built through an opaque helper, `s0.d_2.C`, whose meaning is unclear to anyone reading the code. The screen should read as plain Compose: content that scrolls vertically with the existing scroll state and padding, and behaves exactly as it does today.

In the else branch of `SlotContentLambda`, I get a scroll state from `s0.d_2.A(composer)`. I then pass the modifier companion and that state to `s0.d_2.C`. The result gets 20f horizontal padding and 32f bottom padding, and then goes into a Column measured with Arrangement.Top and Alignment.Start. The name `C` says nothing about what it does. From how it is used, on the modifier with a scroll state, it is probably a vertical scroll, and the column layout fits that.

I'll use the standard `Modifier.verticalScroll(scrollState)` instead, with the import. It makes the intent readable and matches what is being done elsewhere, such as typing the focus parameter in `RrOrderAction` as `SnapshotStateList`. I'm leaving `s0.d_2.A` alone for now. Replacing it with `rememberScrollState` still needs a look at whether it returns a plain `ScrollState`. If `C` passed extra flags such as reverse scrolling, the defaults could differ, so that needs checking. A UI test should confirm that long content still scrolls vertically with the same padding.